The upload gate screen crashes in two situations. One is when a transfer status callback arrives with no action string. The other is when the video camera returns success but hands back no result intent. Both cases should be ignored quietly so users do not hit a crash while uploading.

In the transfer listener, onChangeStatus takes a @Nullable String action and switches on it directly. The comment above the switch already notes that a String switch calls hashCode, so a null action throws a NullPointerException before any case is checked. None of the cases ("ACTION_TRANSFER_STATUS", "ACTION_TRANSFER_START", and so on) can sensibly match null. Returning early when action is null is the simplest fix. Adding a default branch would not help, because the throw happens before any branch runs.

In onCaptureVideoResult, the only check is resultCode == Activity.RESULT_OK. The video location comes only from the result intent, since no EXTRA_OUTPUT is given, so a camera app that reports OK with a null data intent probably crashes when the URI is read from it. I'm adding data != null to the same condition so that case falls through like a cancel. The existing comment says a null URI already skips the upload silently, and a null intent should do the same. Tests should check three things: a null action is a no-op, OK with null data triggers no upload and no crash, and OK with valid data still uploads.